The LCD program settings panels each pull the same basic things (dp-to-pixel sizing, the preset colour palette, the local font list, the font-size choices, the application context) from different, scattered helpers. Some of those helpers are badly placed: pixel sizing, for example, comes from an MD5 utility. The text panel also reports edits and opens its input dialogs through listener calls whose names do not match the other panels. Please move the text, button, e-watch and clock panels onto one shared set of helpers and consistent listener calls. The panels should look and behave exactly as they do today, but be easier to maintain.

The text settings fragment sizes every popup and colour swatch with Md5Util.dpToPx. Examples are the 3dp corner radius on colour drawables, the 100×162 popups for colour, enter time, move speed and font size, the 156-wide effect popup, the 175×175 font popup and the 20dp font offset. It gets its fonts and colours from PresetLists.localFonts() and PresetLists.presetColors(), and its size list from FontSizeLists.fontSizesFor(node). It gets a context for TypefaceLoader from AppContextHolder.get(), even though the same fragment already uses HDApplication.getContext() for its swatches. Each edit is reported with listener.updateNode(node), and the text and display-time input dialogs are opened with listener.showDialog. The sibling fragments each have their own variant: ColorPalette and FontSizeProvider in the button panel, MenuData and FontSizeData in the e-watch panel, and a DensityUtils.dpToPx in the clock panel.

The underlying problem is duplication with misleading names. A density conversion should not live in an MD5 class. Four fragments also build the same palettes and size lists through four different entry points, so any fix to one is easy to miss in the others. I want one density helper, DensityUtils.dp2px. I want one source for display presets, DisplayOptions, with getColorModels, getLocalFontTypefaces and getColorModelsInRange for the e-watch's 2..8 slice. I want one FontSizeItemFactory.buildFontSizeItems, taking either a node or a size plus flag. I also want HDApplication.getContext() as the single application context.

I could have kept the old helpers and only renamed calls within each fragment. That would leave the scattered providers in place and the next panel would copy one of them again. Consolidating now means every panel reads from the same place. For the listener, I rename updateNode to onNodeChanged and showDialog to showKeyboard. The first describes the event rather than an action the fragment asks for. The dialogs opened are text and number entry, so the keyboard name fits them. That rename has to be made in the listener interface on LcdSettingFragment and in whatever activity or host implements it, which still needs a look across the project.

The main edge case is list identity. The background menu takes the palette and inserts a transparent ColorModel at position 0, while the text colour menu caches its own copy and keeps select flags between openings. The button panel does the same for its background and stroke lists. So getColorModels must hand back a fresh, mutable list on every call. If it returned a shared instance, the transparent entry would leak into text colours and the select flags would bleed across menus. I need to check that in DisplayOptions. Font sizes are built once on first open from the node's state, and that stays true. The font list should likewise be a new list the adapter can own.

Pixel values must not shift. dp2px has to round the same way dpToPx did for both the int arguments used here and the float arguments in the button panel. Otherwise popups and swatches change size by a pixel. Loading the typeface after the node is updated stays in the same order; only the context source changes.

A test should pin down a few things. dp2px should return the same results as the old conversion for the sizes used here. Two successive getColorModels calls should return distinct lists, so that adding the transparent entry to one leaves the other untouched. buildFontSizeItems should produce the same items the old providers did for a node and for a size/flag pair. Each edit handler, such as the toggles, alignments, effect, speed, font and colour, should call onNodeChanged exactly once with the edited node.